The hand-written Moshi JSON adapters in this project get their null-check exceptions and the default-constructor marker from ad hoc helper objects, named JsonExceptions in either a gm or a jsonutil package depending on the file. The ObnoriaRequest adapter uses the gm variant. We want every adapter, this one included, to use the same helpers Moshi itself provides for this purpose. That keeps one consistent dependency and keeps behaviour aligned with what Moshi's own generated adapters do. It also removes the need to maintain duplicate local utility classes.

Right now ObnoriaRequestJsonAdapter throws through gm.JsonExceptions.unexpectedNull when an explicit JSON null arrives for nationalId, personName, personSurname or birthDate. An absent key only leaves its bit set in mask, and the default is filled in later. The adapter also passes gm.JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default constructor through getDeclaredConstructor. That lookup is cached in constructorRef. Other adapters rely on a jsonutil.JsonExceptions instead, so there are two parallel copies of the same thing.

I'll point all of these at com.squareup.moshi.internal.Util, which exposes both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. In this file the references are already fully qualified inline rather than imported, so I'll keep that style and swap the qualifier instead of adding imports. The other adapters switch their imports to Util and keep their call sites short. The marker type matters. If it isn't the exact class the Kotlin compiler put in the synthetic constructor's signature, getDeclaredConstructor throws at runtime. This is worth checking against what Util actually provides. Once every adapter is converted, the local JsonExceptions classes may become unused, but that still needs a look across the project.

A test should deserialize an ObnoriaRequest with one of the string keys explicitly null and expect a JsonDataException naming that property. A second test should leave keys out and confirm the defaults come through the synthetic constructor. This exercises the marker lookup and the mask path.